In the branch of the compare classes that handles an intermediate superclass on the left side, the code builds the superclass comparer into the right-hand variables and then calls `compareLeft`. The left object can end up checked by the wrong comparer, or fail on a null. This affects `MySAPJ2EEEngineInstanceCompare` and many sibling compare classes. The left object should be checked against its own superclass's comparer.

Right now this else branch resolves the compare class name for `supers[i]` into `rightCompareClassName` and instantiates it into `compareRight`. It then goes on to use `compareLeft`: it calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is never used. `compareLeft` still holds whatever it held before, probably the comparer for a different class, or possibly null, which would throw. The result in `diff` therefore does not reflect the superclass attributes being checked. The overwrite also clobbers `compareRight`, which the right-hand logic may still rely on later.

The fix is to assign into `leftCompareClassName` and `compareLeft`, matching the side whose calls follow. I won't switch the later calls to `compareRight` instead, because the object being inspected is `left`. The same copy-paste pattern appears in many generated-looking compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and others, so they all need the same correction. A test should give a left object whose intermediate superclass has a non-null attribute only at that level and check that `diff` is true. It should also check that `compareRight` stays unchanged.